ConcernFAQDetailActivity no longer builds. The fragments, activities, preference class, response model, constants class and helper methods it refers to now go by different names elsewhere in the project. The activity still points at the old ones, so the module fails to compile. I want it brought in line with the current names so that every screen code still opens the same destination, the feedback call still works, and hosted fragments can still set the action bar title. The FAQ detail screen is a routing hub for many parts of the app, so while it is broken, a lot of navigation is blocked.

Right now the activity imports SessionManager, a top-level ApiConstants3, FeedbackResponse2 and a set of fragments such as StudentListFragment, ReferEarnFragment, MainProfileFragment, MentorshipFragment, MentorshipDetailFragment, LeaveFragment, EventFragment and ConnectPaymentsFragment. It implements a TitleListener from each fragment. It routes screen codes to activities or fragments, stores preference flags before launching some of them, and posts feedback with request tag 562, parsing the reply as FeedbackResponse2. Launches go through AppUtils.launchActivity, and a failed feedback reply is shown with AppUtils.showMessage.

The problem is that those names have moved. Preferences now live in AppPreferences. ApiConstants3 sits inside ApiConstants, and the status reply model is StatusResponse5 under the model package. The helpers are AppUtils.openActivity, AppUtils.showToast and UiHelper.showAlert, and the fragments are StudentsFragment, ReferFragment, ProfileEditFragment, MyMentorsFragment, MyMenteesFragment, LeaveApplicationFragment, EventsFragment and PaymentsFragment. The other activities being touched alongside this one follow the same pattern, for example SessionManager becoming AppPreferences and RequestCodes moving under ApiConstants. Adding shims with the old names would keep two vocabularies alive, so I would rather update the references directly. The no-internet branch switching to UiHelper.showAlert also matches how the fragment-opening path already reports that case.

The listener list needs the most care. Each fragment declares its own interface name, such as DemoListFragmentListener, OnTitleChangeListener, StudentsFragmentListener, OnMenteeTitleListener, OffersListener and SubscriptionListener, and the activity has to implement whatever each one really is. Going by how these fragments report their title, they probably call selectScreen(String), so I add an override that forwards to setActionBarTitle. One override covers every interface with that exact signature. I still need to check each interface for other abstract methods; a mismatch there would only show up as a compile error on the class declaration.

The routing has to stay equivalent, not just compile. Code 61 was MentorshipFragment and 62 MentorshipDetailFragment. I am mapping them to MyMentorsFragment and MyMenteesFragment, and I need to confirm that pairing against what those screens actually show. Code 505 now targets StepAvailabilityActivity and 508 targets PhotoIdActivity. Several preference setters change name: setWalletInfoType becomes setRewardScreen with the same "enarn_points" and "tnc" values. setEditBasicDetails becomes setEditBasic, setEditResidence becomes setEditAddress, setOrientationEdit(false) becomes setOrientationStatus(false), and setConcernSource("3") becomes setConcernType("3"). The renamed setters are only correct if the destination activities read the same keys through the matching getters, and that still needs a look for each one. In particular, setOrientationStatus has to mean "read-only" for OrientationProfileActivity, as the comment at 5073 expects.

For the feedback call, StatusResponse5 has to expose isSuccess and getMessage with the same meaning FeedbackResponse2 had. Otherwise the success text and the hiding of llFeedback break without any visible error, because the cast and the handling sit inside a try block. The 562 tag, the POST method and BASE_URL stay as they are.

For testing, the first bar is a clean build. After that, a test should pin down that each screen code (501 to 509, 5073, 611, 711, 61, 62, 82, 103) opens the intended class with the expected preference value stored. It should check that a hosted fragment calling selectScreen updates the action bar title. It should also feed a success and a failure StatusResponse5 through the 562 handler and confirm the message ends up in txtArticleHelpFul or in a toast.